When a request on the equipment screen fails and the server's reply is not valid JSON, the loading dialog never closes, and the user is stuck behind a spinner. Every failed request should close the dialog, whatever the body of the error reply looks like.

In ZhuangBeiActivity, each HttpUtil request uses a JsonHttpResponseHandler. Its only failure override is the JSONObject variant, and that override calls dialog.dismiss(). The handler has a second failure callback that receives the raw response string. When the body cannot be parsed as a JSONObject, probably for plain-text or HTML error pages, that second callback fires instead. We don't override it, so the dialog stays up. I'm adding an override of onFailure(int, Header[], String, Throwable) to both handlers in this file. Each one calls super and then dismisses the dialog.

I'm overriding the String variant rather than dismissing in some shared place. That matches the existing JSONObject override, keeps each handler self-contained, and leaves success handling alone. The same gap exists in the other activities' handlers, so they get the same addition, and the JSONObject override in MyAppointmentActivity that left the dialog up also gets a dismiss. A test should force a failure with a non-JSON body and assert the dialog is no longer showing.